If the discover-detail screen is closed before its detail request comes back, the request keeps running. Its callback then tries to hide the loading indicator and fill in the page for an activity that is already gone. The request should stop when the screen is destroyed.

Right now `getDiscoverInfo(map)` is built and enqueued inline, so nothing holds on to the Retrofit `Call`. `onDestroy` only runs `super.onDestroy()` and `JzvdStd.releaseAllVideos()`. If the user leaves while the request is in flight, `onResponse` still fires: it calls `missLoading()` and probably touches `binding` views on a finished activity. The anonymous `Callback` also keeps the activity reachable until the response arrives.

I'll store the call in a field, `mDetailCall`, enqueue it from there, and cancel it in `onDestroy` behind a null check. The null check covers the case where the request was never started, for example when `onDestroy` runs before this method is called. Cancelling is simpler than adding `isFinishing`/`isDestroyed` guards to each callback, and it also stops the network work itself.

One thing needs a look: a cancelled Retrofit call reports through `onFailure`. That handler must not show an error or touch views for a cancel, so it probably needs to check `call.isCanceled()`.

A test should close the screen while the request is pending and confirm that no UI update and no crash follow.